When a banner deep link arrives for the store whose home screen is already running, the link is handed to that existing home screen as a new intent, but the banner never opens. Users tapping such a link stay on the home screen. The running home should open the linked banner, the same as a fresh launch would.

Today PresenterLifecycle gives onNewIntent an empty default, so a presenter that doesn't override it ignores a new intent completely. When ManagerDeepLinkActivity routes a banner link to a HomeStoreActivity that is already running, the intent is delivered through onNewIntent and nothing acts on it. The presenters already use the onStop slot for the work that handles an incoming link. I could override onNewIntent in every presenter that needs it. Making the default delegate to onStop is simpler: a new intent then runs that same slot everywhere, and presenters that leave onStop empty see no change. I'll update the interface comment so it says a new intent runs the slot named onStop. I still need to check that no presenter's onStop does teardown work that shouldn't run when a link arrives.

The test should reproduce the real path. It sets up the home for store 101 and passes a type=banner link with store_id=101 and banner_id=5 through ManagerDeepLinkActivity. It then hands the intent that activity starts to the running home with newIntent and idles the main looper. Finally it asserts that the home starts BannerDetailActivity with bannerId 5. That pins down both the routing and the extra.